The push-notification service has `@Inject` fields that are never filled. When Firebase starts it and hands it a new token, the service reaches for its entry point to re-register the token and fails instead of sending it to the server.

Its logging is also nearly useless. The calls carry no message, and the permission failure drops the exception. We want the dependencies ready before the service does any work, and log lines that say what happened, using the app's standard logger.

Right now `FcmService` is annotated `@AndroidEntryPoint` and declares injected fields. Nothing in the class actually populates them. `onNewToken` launches a coroutine on `serviceScope` that passes `entryPoint` to `FcmTokenRegistration.registerWithRetry`, and with no injection that field is never set. Logging goes through `LogHolder` with empty calls: `debug()`, `warn()`, and `debug(type)` with no context. The rest of the app, including the application class and `FcmTokenRegistration`, now uses Timber.

I'll override `onCreate` and fill the fields first. I build a `ServiceComponentManager` for this service, cast its component to `FcmService_GeneratedInjector` and call `injectFcmService(this)`. Only after that do I call `super.onCreate()`. Injecting before super means any callback the Firebase base class dispatches afterwards already sees the fields. I'm doing it explicitly rather than relying on the annotation alone, because that clearly isn't happening here. The mechanism mirrors what the activity injection listener does with its injector cast. The cast will fail loudly if the component doesn't implement that injector, which is better than a null field later.

For logging, I switch to Timber with real messages:
- The unhandled-type branch logs the type through a format argument.
- `onNewToken` logs that a token arrived, but never the token itself.
- The `SecurityException` branch passes the exception to `Timber.w`.

I drop the `LogHolder` import, and whether `LogHolder` is still used elsewhere needs a look. A test should create the service and deliver `onNewToken`, then check that registration is attempted with a non-null entry point. It should also check that a denied notification permission logs a warning instead of crashing.